On the station drop-off ("送站") screen of the car pickup service, tapping "出行人员" (travellers) inside the VIP section does not open the common-contacts picker, so a booker cannot choose who is travelling. Separately, the product-list search sends the start longitude twice and never sends the start latitude. Both should work properly.

In SendTrainFargment, the initial UseCarTimeFragment is added through a transaction from getActivity().getSupportFragmentManager(). refreshVipView uses the child fragment manager, and both target the same container id. Two managers share one container, so fragments swapped in by refreshVipView probably end up out of sync with the one the activity's manager placed. The VIP layout's traveller row then fails to respond. The fix is to begin that first transaction on getChildFragmentManager() so every transaction for the container goes through one manager. I could instead switch refreshVipView to the activity's manager. But a fragment hosting fragments inside its own layout belongs with the child manager, and that path already works for refreshVipView.

While building searchCarProductListRequest, setCfd_bd_x(loactionResponse.getLon()) is called twice and setCfd_bd_y is never set. The second call becomes setCfd_bd_y(loactionResponse.getLat()). A test opens car search, chooses 接送服务 then 送站, clicks 出行人员 inside send_train_vip_layout, and asserts that the next started activity is SelectCommonContactsActivity.